Our Dagger factories type their provider fields and constructor parameters with es.i_2, an opaque interface whose meaning is unclear. They should use Dagger's own dagger.internal.Provider instead, so the dependency graph reads in standard Dagger terms and stays consistent across the Java and Kotlin factories. Behaviour must not change: each factory should still hold its providers and build its object as it does now.

ExportPersisterFactory keeps three provider fields typed as es.i_2 and one constructor parameter of that type. It also casts the incoming StreamingFileClientProvider through the raw es.i_2 type into documentProvider, and the comment there says the cast throws ClassCastException when the argument is not an es.i_2. The other fields keep their concrete types: contextProvider as es.f_2, plus Schedulers and ClockProvider. I am retyping the es.i_2 fields and the parameter to dagger.internal.Provider and pointing the double cast at the raw Provider type. exportDataProvider is still assigned directly from UnzipperProvider, so that class has to be assignable to Provider<Unzipper>, and StreamingFileClientProvider has to really implement Provider or the cast fails at run time.

The same swap has to happen across every factory, including ReportStoreFactory, BleFactory, ScreenStoreFactory, ModuleFactory and the Kotlin ones such as BluetoothAdapterProvider, where es.f_2 and es.c_2 values go straight into Provider fields. es.f_2 and es.c_2 therefore probably need to be subtypes of dagger.internal.Provider, which I still need to check. I am not wrapping each argument in an adapter, because assigning directly keeps the code small and preserves identity. A test should construct ExportPersisterFactory with real providers and check that no ClassCastException is thrown and that get() still builds the persister.